On the comment management screen, commenting on a goods item from an earlier page removes the wrong row once more than one page is loaded. The row is always taken from the last loaded page, so the commented item stays visible and an unrelated item disappears. The commented row should be removed from the page it was tapped on, and the other pages should be left as they are.

Today onActivityResult in CommentManageActivity handles request code 1 with RESULT_OK by reading "position" and removing that index from mAdapter.getData().get(page - 1). Each loaded page adds one outer item, so page - 1 is always the most recently loaded page, not the page the user tapped. With two pages loaded, a comment on page one's first goods item removes a row from page two instead. The result intent carries only the row position, so the page is lost. I'll have the adapter's CommentChildClickListener record its page index, taken from mData.indexOf(item) when the nested recycler is bound. It puts that index on the launch intent as "page_index". PushCommentActivity and C2CPushCommentActivity echo it back in showResult the same way they echo the position. The activity then indexes by pageIndex in both the TYPE_NORMAL branch and the other branch.

I considered working out the page from the position alone, but positions are local to each inner adapter, so that can't work. The empty-page fallback stays as it is: when the page at pageIndex ends up empty, the whole list still switches to the empty view. A test should load two pages and comment on the first item of page one. It should then check that page one loses exactly that row (ten down to nine, with 帆布包 now first) and that page two still holds its two items.